The three ways a revision becomes active (My PDFs, the PDF review screen and manual entry) describe the same ideas with different names. The manual-entry load failure is called a "notice" while review calls its equivalent an "issueMessage". The activator takes a "sourceEmployeeId" and an "allowPastMonth" switch. Manual entry reports success through a flag called "reloadRequired". The names hide what the values mean and make shared tests awkward to write. I want one consistent vocabulary across these flows, with the same behaviour everywhere, so activation rules can be tested once for all callers.

Today, if an existing revision can't be loaded for editing, ManualEntryViewModel falls back to a fresh form and puts "Could not load the existing entry for editing — starting a new one instead." into a field named `notice`. That is really a load error, and the review view model stores the same kind of message in `issueMessage`. When saving, manual entry calls RevisionActivator.activate and its siblings with `sourceEmployeeId`, `droppedRevisionId`/`droppedEmployeeId` and `allowPastMonth`. On success it sets `reloadRequired = true`, which in practice just means the entry was saved. The comment there even has to explain that this flag is set only on a successful activation.

I'm renaming at the source and not adding aliases or wrappers. Parallel names would keep both vocabularies alive. The activator parameters become `employeeId`, `dropRevisionId`/`dropEmployeeId` and `pastMonthConfirmed`. The last one reads as the answer to the `RequiresConfirmationPastMonth` result the caller has just handled. Manual-entry state uses `loadError` and `saved`. The review view model moves from `issueMessage` to `loadError` as well. The drop parameters take an imperative form because the result type still reports `droppedRevisionId`/`droppedPeriod` on `RequiresConfirmationToDropNext`. `pending.droppedRevisionId` therefore stays as it is, and only the argument labels change. The retry comment in the past-month path has to name the new parameter too.

Every manual-entry call site uses named arguments, so any of those calls I miss fails to compile rather than quietly binding the wrong value. That is the behaviour I want. Besides RevisionActivator's signatures, I still need to check the manual-entry UI state class, the screens that react to `notice` and `reloadRequired`, the My PDFs caller and RevisionReviewViewModel's state. The review view model also reads `activeScheduleStore.getAll()` where it used `.all`. It exposes its stores and clock as internal so a test can drive activation with the same dependencies. No logic should change: `saved` is still set only in the `Activated` branch, after `deleteSupersededEditIfSafe`, and every other outcome leaves the form open.

The tests should pin down the shared rules directly against RevisionActivator, using a file-backed active store and a fixed clock. In single-month mode, a new month replaces the active one. An earlier month returns `RequiresConfirmationPastMonth` and leaves the current slot alone until it is retried with confirmation, and that retry reports the retired slot. A revision with no overlay yields `NotComplete`. In dual-month mode, only the next month is accepted as a second slot (`CANDIDATE_NOT_NEXT_MONTH` otherwise). A further month asks to drop the newest slot. On the view-model side, a test should confirm that `saved` flips only on successful activation.